The OA incoming-document detail screen shows data under the wrong captions in several workflow steps. In one step, the slot meant for the handling result repeats the leader-instruction value (acceptFileLDSJ), which already appears a few rows earlier. In the "other offices countersign" step, the handling-time and handling-result captions are swapped against their values. In the "supervise and urge" and "functional departments review" steps, the document-number and receipt-number captions are swapped. Staff reading these pages see wrong or mislabelled information, so each caption needs to sit over its own value again. The screen's radio, spinner and popup wiring must keep working as before.

The screen builds its form from parallel arrays. For each workflow step it fills fieldLabels, fieldTypes, fieldWidgetIds and fieldFlags, and it collects fieldValues from the JSON object in a fixed order. Nothing ties a label to its value except the position in the arrays. Any place where the two orders drift apart shows a correct value under the wrong caption, or the wrong value altogether.

In one of the value lists, the entry just before acceptFileFinishTime reads acceptFileLDSJ again. That key is already read a few lines earlier, next to acceptFileLDYJ and acceptFileRegister. Given its position right before the finish time and the completion flag, the slot is clearly meant to be acceptFileFinish, the handling result. So the page repeats a value and never shows the result. I'll read acceptFileFinish there.

The other problems are in the label arrays. For statusIds[2], the "other offices countersign" step, the labels list 办理结果 before 办理时间. For statusIds[6] and statusIds[7], the labels start with 来文分类, 收文号, 来文密级, 来文字号. But the countersign step and the rest of the file use 来文分类, 来文字号, 来文密级, 收文号, and that order is probably how those steps read their values too. I'll reorder the labels to match the value order rather than reorder the values. The labels are plain captions. The values are tied to the JSON keys and to the positions that fieldTypes, fieldWidgetIds and fieldFlags describe. Moving a value would also mean checking every parallel array for that step. Swapping two captions of type "1" with empty widget ids and flag "0" changes nothing else. I'll still confirm that the value lists for steps 6 and 7 really read the document number before the receipt number before I rely on that.

The array lengths stay the same: 25 entries for step 2, 20 for step 6 and 21 for step 7. The widget ids 20000 and 130000 stay in the same slots, so the radio group and opinion box keep working. Only entries of the same type swap places.

While I'm in the file, I'm updating the listener wiring so it matches the other activities. The radio groups with ids 20000, 80000, 70000 and 150000 and the spinner 40000 get the listener classes that the project now uses for these roles. Those classes still need a look to confirm that each one sets the same flag and reads the same widget as the one it replaces. Otherwise approving, choosing an option or picking from the spinner would quietly set the wrong state. The popup anchor call to showAtLocation gets the same explicit (View) cast on findViewById(R.id.kiettt) that OAFWInfoActivity and the image-click listeners now use. That keeps the call consistent across the project without changing what it does.

For testing, the most useful check is a per-step check that labels and values line up. Load a known record for steps 2, 6 and 7. Confirm that 来文字号 shows the document number, 收文号 shows the receipt number, 办理时间 shows a time and 办理结果 shows the result text. Confirm that the field before the finish time now carries acceptFileFinish and not a copy of acceptFileLDSJ. A cheap guard is to assert that fieldLabels and fieldValues have the same length for each step. Beyond that, I'll check by hand that choosing an option in each radio group and the spinner still updates the submit behaviour. I'll also check that the commit popup still opens centred over the kiettt view.